The official notebook web screen still does its empty-text checks through the project's own highlight helper, and it shows the "processing share" message through a short-toast shortcut. Both are out of step with the utility changes being made across the codebase. The screen needs to move onto the platform's standard empty-string check and the general toast call. Title updates, the share dialog and the fallback message should all behave exactly as they do now.

Right now `OfficialNotebookWebActivity` imports `TextHighlightUtil` only for `isEmpty`. It uses it in `updateTitle` and three times in `showShareDialog2`: to check `info.targetUrl`, to check the summary before cutting it to 200 characters, and to fall back to "点击查看更多" when the summary is empty. The file already uses `TextUtils.isEmpty` for the web title, so the two helpers sit side by side for the same job. I'll switch all those calls to `TextUtils.isEmpty` and drop the import. That removes the dependency on a highlighting class for plain string work. I assume the helper's `isEmpty` treats null and "" the same way `TextUtils` does. That needs a quick look, because the summary and URL can be null. Keeping a private wrapper would just repeat what the platform already gives.

In the else branch, `ToastUtils.showShortResource` becomes `ToastUtils.showResource(R.string.processing_share, Toast.LENGTH_SHORT)`. That keeps the short duration and fits the broader utility cleanup. I still need to confirm that `showResource` takes those arguments and that other callers of the old helpers are updated too. A test should cover three things. A null or empty targetUrl shows the toast and logs the error. A summary longer than 200 characters is cut to 200. An empty summary gets the default text.